The Y-axis label renderer picks up the wrong values when it reads the label box's left and right edges. The edges are pixel positions, but the code treats them as chart values, so values derived from the box come out wrong. It should turn those pixel edges into chart values.

In AxisLabelRenderer, when `a_5.b()` exceeds 10.0f and `a_5.c()` is false, the code takes the rectangle `a_5.b` and passes its left/top and right/top corners to `transformer.getPixelForValues`. `getPixelForValues` maps chart values to screen pixels. But `rectF.left`, `rectF.right` and `rectF.top` are probably already pixel coordinates, because the rect is a drawn box. So the mapping runs the wrong way, and `leftPoint.j` and `rightPoint.j`, which feed `f` and `d` depending on `z`, are nonsense. The fix is to call the inverse mapping, `getValuesByTouchPoint`, with the same arguments on both transformers, `this.c` fetched twice.

I'm not adding a new conversion or changing the rect itself, because the Transformer already provides the inverse, and swapping the call keeps the `z` branching as it is. The meaning of the field `j` on MPPointD is unclear, so I should check that it is the coordinate the later code expects. A test should place a known pixel rect and assert that the resulting `f` and `d` equal the chart values at those edges, for both values of `z`.